The post composer loses its draft. When a user writes a title and text, leaves the composer and opens it again, the draft comes back empty or reset. A draft that is already stored should survive reopening so unfinished posts are not lost.

When the draft controller sets up its data, it builds a template. The template is seeded from the post if one exists, otherwise it is an empty PostDraft for the stream and post id. It persists this with CreateOrUpdateTransaction and then reads the stored draft back through getPostDraft. Because that transaction is an upsert, every time the composer opens the template overwrites whatever draft is stored under the same key. That is why a half-written draft is wiped.

I want the template used only when nothing is stored yet, so I'll write it with a plain copyToRealm inside executeSafeTransaction. When a draft already exists, the insert should fail on the key. I still need to confirm that this is a primary-key conflict and that executeSafeTransaction swallows the failure rather than crashing. If both hold, the stored draft stays and the read-back returns it. Querying first and creating on a miss would also work but needs more code, and insertOrUpdate would keep the bug. One edge needs a look: when editing an existing post, a leftover draft now wins over the post's current content. The CreateOrUpdateTransaction import goes away. A Robolectric test should type into the composer, leave, reopen, and check that the title and text are still there. A second test posts with a label and poll and scrolls the feed to the new post, which is why the feed scrolling in AppHost becomes a reusable scrollTo.